In FavoriteActivity, the favorite-product list that goes into the grid adapter is held in a local named productDetails, yet it holds ProductInfo objects. That name suggests a different type and makes the code misleading to read. The name should match what the list holds, with no change in behavior.

The setup of the product grid and resetProductView both call LogicService.favoriteManager().loadFavoriteProduct(), which returns a List<ProductInfo>. Each stores the result in a local called productDetails, then passes it to mProductAdapter.setmProductList. The "Details" naming probably survives from an earlier element type. A reader could assume a separate detail type is in play when the elements are ProductInfo. I'll rename the local to productInfos in both places so the two stay consistent and match the element type.

This is a rename only. The calls, their order and the notifyDataSetChanged call in resetProductView all stay as they are. Both variables are method locals, so no other code refers to them and nothing else needs to change. I'm leaving the oddly named setmProductList alone because it belongs to the adapter's API and renaming it is a separate job. No new test is needed. Compiling and running the existing favorite-screen behavior is enough to confirm nothing moved.